Deleting the photo shown in the full-screen detail pager goes through a pager type from the `qqq` package. That type does not match the pager the detail screen actually uses. The delete handler should work against the standard AndroidX ViewPager, so it resolves correctly and keeps working alongside the rest of the gallery code.

Today `DeletePhotoDialogListener` looks up the fragment tagged "photoDetail". When that fragment is present and visible, it finds `R.id.animal_view_pager` and assigns it to a `qqq.PhotoViewPager`. From there it casts the adapter to `PhotoPagerAdapter` and reads the photo at `getCurrentItem()`. The pager in the detail screen is a `CustomViewPager`, set up by `GalleryFragment`. The page listeners are being moved to `ViewPager.OnPageChangeListener`, so that pager is probably a `ViewPager` subclass. The `qqq` type is unclear and very likely does not match it.

The smallest fix is to declare the local as `androidx.viewpager.widget.ViewPager` and change the import. Only `getAdapter()` and `getCurrentItem()` are used, and those are all this handler needs. Casting to `CustomViewPager` instead would tie the handler to one subclass for no benefit. `DeleteSelectedPhotosDialogListener` needs the same edit. A test should open the detail view on a known page, confirm the delete, and check that the photo at the current item is the one chosen. It should also check that nothing happens when the detail fragment is absent or hidden.